Several screens pass bare integers where Android framework constants belong: 8 for a dialog's visibility in PKFriendsActivity, 0 for visibility, 0 for preference modes, 1 for toast length, 0 for scroll state. Readers have to remember what each number means, and some comments exist only to explain them. These literals should be replaced with readable named values, and behaviour must not change.

In PKFriendsActivity there are three places that build the same "看别人要有真相" prompt dialog and call setFl2gone(8) before showMyDialog(). The 8 is View.GONE, so hiding that frame works now. It just reads as a magic number. Writing View.GONE gives the same int value, so the dialog behaves the same. I keep the three copies as they are and don't pull them into a helper, because this is a readability pass and not a refactor. It's probably worth checking that View is already imported in this file, since the class uses View elsewhere.

The same cleanup is happening in other activities. They switch 0 to View.VISIBLE and MODE_PRIVATE, 1 to Toast.LENGTH_LONG, 1 to UserInfo.CHECKABLE_UNCHECK, and 0 to SCROLL_STATE_IDLE. Comments that only explained a literal get trimmed. Every constant keeps the old value, so no new test is needed beyond checking that the build succeeds and that the dialog still hides its second frame.